When a user opens the read-only quick-view screen for an address that no account mines to, the screen gives no clear explanation. It should show the app's own error message for this case, so the user knows why nothing appears instead of seeing an empty or misleading screen.

Today the quick-view test moves on to the minerA LTC address once the entered address shows up in the stub server's watched push addresses. It never checks what the user sees after the read-only screen opens for this address. For an unmined address the answer from the backend probably carries error code 10001. The screen should turn that into a toast with the localized R.string.Error_Code_10001 text, not a raw server message or nothing at all. I need to look at how ReadOnlyMainActivity handles that response. The catch is probably in its error path, which still needs checking.

For the test, I launch ReadOnlyMainActivity from the next started activity that the fragment fired. I run setup and call awaitAnswers. Then I read the latest toast's message view and compare its text to the resource string, fetched through ResourceUtils.getString, not hard-coded. That way it tracks whatever the app localizes. The test then goes on to the minerA LTC address case, so this new check must leave the fragment state usable for it.